Colour lookups across the UI go through a project-local ColorResolver helper, and different files import it from different packages (app.ui, resources, color). The link span's accent colour should come from the standard AndroidX colour lookup instead, so every view resolves resource colours the same way.

Today ClickableLinkSpan.updateDrawState calls super.updateDrawState, which applies the default link colour and underline. It then overrides the colour with ColorResolver.resolve(this.resources.activity, R.color.accent_strong) and turns the underline off. The helper comes from app.ui, while sibling views import a ColorResolver from resources or color. That split is the real problem: there is no single way to look up a resource colour. ContextCompat.getColor takes the same context and colour id and returns an int, so it fits the setColor call directly without a new wrapper.

The span only swaps the import and that one call. The override order and setUnderlineText(false) stay as they are. The same swap is needed in the other views that paint with resource colours, such as SoundWaveDecoView, SoftWaveformView and SlideToStopView. Once no callers are left, the old helpers can probably go. A test should check that a drawn span carries the accent_strong colour and no underline.